The reading progress screen looks up every resource by a raw integer literal: layouts, view IDs, strings, colors and animations. These numbers mean nothing to someone reading the code. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift and the screen then inflates the wrong layout or finds no views. I want the screen to refer to its resources by their symbolic names, the same way the other activities and adapters in the app are being updated. It should look and behave exactly as it does now.

Right now ReadingProgressActivity passes bare integers to findViewById, setContentView, getString, ContextCompat.getColor and overridePendingTransition. The numbers cover the screen root and background layouts, the header layout and header text, the list view, the row layout and its text view, the testament labels, the loading message, the title, the theme color and the fade transitions. Everything works only as long as the generated resource table keeps those exact values. Any resource change elsewhere in the project can shift them, and the code would still compile while pointing at the wrong thing.

The fix is to import the app's generated R class, br.com.peldafen.bibliasagrada.almeida.R, and use symbolic references. I am not adding a lookup by name through getIdentifier. That would be slower and would still fail only at runtime. The R fields are checked at compile time, and this is the approach the sibling changes take: SearchAnnotationsActivity, VerseListAdapter and RadioActivity use R references in the same way.

The main risk is matching each number to the right name. I map them like this:
- the screen root is R.id.screen_root
- the list is R.id.reading_progress_list
- the adapter row is R.layout.reading_list_item, with R.id.versiculo as its text view
- the Old and New Testament labels are R.string.search_scope_old_testament and R.string.search_scope_new_testament; SearchAnnotationsActivity resolves the same two numbers to those names, which gives me a cross-check
- the loading text is R.string.loading
- the content view is R.layout.activity_reading_progress
- the back transition is R.anim.fade_in and R.anim.fade_out
- the header is R.id.header_layout, its text is R.id.header_text and its title is R.string.reading_progress
- the fallback color is R.color.theme_color, which VerseListAdapter also uses
- the background is R.id.background_layout, the name SearchAnnotationsActivity uses for the same number

I need to confirm that each of these names exists in the resource files with the matching type. The casts to LinearLayout, ListView and TextView assume particular widget types, so the XML has to agree with them.

Behavior should not change. The null checks on root, header, headerText and bgRoot stay as they are. The early finish() when the list view is missing stays. The fallback to the theme color when getSavedThemeColor returns 0 stays. The special entries with book ID 0 for each testament still get their localized names, only through named strings now. The mode branch that reads SCREEN_MODE with a default of 1 is untouched.

Other things to check: no other code in this class should still hold numeric IDs. The R import has to resolve to the application namespace and not android.R; the explicit import covers this. Other activities and adapters with the same pattern are being converted alongside this one and must stay consistent. RadioActivity also uses an overridePendingTransition pair, but its first number, 2130772024, is not either of the fade numbers used here.

A unit test does not add much here. The real check is compilation plus an instrumented or manual smoke test. It should open the reading progress screen in both screen modes and confirm that the header shows the "reading progress" title in the theme color. It should confirm the list fills with the two testament summary rows and the per-book rows, and that the loading dialog shows its message. It should also confirm that pressing back fades out. An Espresso test could assert that R.id.reading_progress_list and R.id.header_text are displayed and that the header text equals the reading_progress string. That test would fail if any of those mappings were wrong.